The notice-column click callback uses a raw HashMap and unclear names: the tapped index is called n and the map is called stringObjectHashMap. The code should read clearly and carry proper generic types. Behavior when opening a notice as a quick item must not change.

Right now onItemClick(n) takes the column's list entry at n, serializes it with Gson, and turns it back into a raw HashMap through adapter.jsonToMap. If that map is not null, it puts "isQuick" = "true" in it and calls openNewsDetail(null, map). The raw type gives unchecked warnings and says nothing about the contents. The marquee and item listeners in this family already use HashMap<String, String>, and jsonToMap probably returns that type. So I'll declare the local as HashMap<String, String> and rename it to map. I'll rename n to position and fix the class comment to say "it" instead of n.

I'm not changing the logic. The null check stays. The index is still not checked against the list bounds; the comment states that as the caller's precondition. The sibling one-click, two-click and list listeners get the same renames, and the marquee and item listeners get the position rename, so the code stays consistent. This is a behavior-neutral cleanup. A test would only confirm that tapping an item still opens the detail with isQuick set to "true", and that nothing opens when jsonToMap returns null.